The route filter exposes the same value through two accessors: getCurrentFilter and a misspelled getFiltetId. Callers mix them and compare the result to bare numbers like 2, 3 and 4, which makes the filtering logic hard to read and easy to get wrong. There should be one clearly named accessor, and comparisons should name the filter they mean.

FilterRoute keeps a single currentFilter field. Both getFiltetId and getCurrentFilter return it, and a comment on the field says as much. The misspelled accessor is redundant, so I'm removing it and keeping getCurrentFilter. Renaming the typo'd method instead would leave the same duplication in place. RoutesListFragment checks getFiltetId() == 2 for the users title, and RoutesLoader compares getCurrentFilter() with 3 and 4. I'm switching these to FILTER_USERS, FILTER_LIKE and FILTER_DONE, probably the constants already defined on FilterRoute for those values. WallFragment compares with 0, and there I'll use FilterActividad.FILTER_MINE in the same way. The behaviour stays identical as long as each constant really holds the number it replaces, and I still need to confirm that.

Any other callers of getFiltetId will stop compiling, so I need to search the project for them. In the routes categories test, the helper that reads the serialized filter from the started intent and the perico assertion both call getFiltetId. They move to getCurrentFilter. The test should still confirm that each category button starts an intent carrying the expected filter constant, for example FILTER_DONE and FILTER_PERICO. A missing filter extra still yields 0.